Callers across the app refer to helpers under names the shared utility class doesn't provide: a date parser, a check for a day offset, and a way to turn null or the literal text "null" into an empty string. Without these methods the calls cannot compile. They should resolve and behave consistently with the existing helpers.

The utility class already has parseDateTime and isDayOffsetFrom, and other code now calls them as parseDate and isDayOffset. Rather than renaming the existing methods and touching every current caller, I'll add thin delegates so both names give identical results. The same pattern is going into ToastUtil, LoginUtil, LogUtil and others, so keeping to it here keeps things uniform. Nothing in the class cleans up server strings that arrive as null or as the word "null", so that needs a real helper, not a delegate.

For clearNull, a null reference and a string that trims to "null" both become the empty string. Anything else comes back trimmed, so input padded with whitespace is also cleaned. A test should cover null, "null", " null ", an ordinary padded value, and "Null". Probably "Null" stays unchanged, because the comparison is case-sensitive. The delegates only need checks that they match the originals.